On the orders screen, after the activity is re-created (for example after a rotation), deleting an order no longer removes it from the visible list. The pay broadcast also fails to refresh the pages on screen. Both should keep working the same after re-creation as before it.

On every onCreate the activity builds a fresh fragmentList of OrderPageFragment instances, one per type, and hands that list to commonTab.setViewPager. After a re-creation, the FragmentManager has already restored the old pages. Their tags follow the pager's "android:switcher:" + viewPager id + ":" + position scheme, and the pager reuses them instead of the new instances. So the list holds fragments that never get attached. Anything that walks fragmentList, such as deleting and the pay broadcast, talks to invisible copies, and the screen does not update.

Rather than changing how deletion or the broadcast find their target, I swap in the restored fragment at each position when findFragmentByTag returns one, and otherwise keep the fresh instance. That keeps a single list that matches what is on screen. I probably need to confirm that the adapter behind setViewPager is a FragmentPagerAdapter that uses that tag format. The test should recreate, tap 删除, confirm the dialog, and wait for the order's text to disappear.